The app module that provides BluetoothDeviceRxApi is still wired to in-house definition, registry and wrapper types under oddly named packages such as he0, ke0 and me0, while the rest of the DI setup is moving to the Koin library. This module should build against Koin's own types so that every definition lives in one container and resolves the same way.

Today AppModule builds a BeanDefinition in the root scope for BluetoothDeviceRxApi with Kind.Factory. Its lambda takes scope and params, ignores both, and calls SdkFactory.createSdk(context). The definition goes into a DefinitionWrapper, is registered with module.registerFactory, and only then is wrapped in a DefinitionRegistration. All of these types come from the local packages. To move to Koin I bind the local names to Koin's classes with import aliases: KoinDefinition, FactoryInstanceFactory and Module. That keeps the body close to what it is now instead of rewriting it with the factory DSL. The DSL would hide the step that indexes the factory before the registration wrapper is built, and that order is the point of the existing comment. Koin's definition type is a Scope receiver lambda with a single ParametersHolder argument, so the lambda shrinks to one ignored parameter. Scope was unused anyway.

Koin's equivalent of registerFactory is Module.indexPrimaryType. Because it is marked KoinInternalApi, the file needs a file-level OptIn. The other module files get the same treatment: argument order in scope.get, the _createdAtStart checks, and visibility suppressions. The build's Koin dependency still needs a look. A test should start Koin with this module and resolve BluetoothDeviceRxApi from the root scope. It should check that each lookup calls SdkFactory.createSdk, as a Factory should.